The settings class carries its own hand-rolled helpers: a get-or-create step for the per-module config cache, a private date parser for the `close.period.date` setting, and Calendar arithmetic for checking whether a date falls after the closed period. These repeat logic that the project's shared time and string utilities already provide, and other classes are being moved onto the same helpers. Please make this class use the common routines. Behaviour must not change: blank values give no close date, invalid values are logged and ignored, and only dates after the close day are allowed.

`getConfig` looks up the per-mid map in `configs`, calls `putIfAbsent` when the map is missing, then reads it back. `computeIfAbsent` on the `ConcurrentHashMap` does the same job atomically in one call, so I use it, as I am doing elsewhere in the session code. The per-type `Config` lookup below it I leave as it is. `getClosePeriodDate` returns null for a null or blank value. Otherwise it parses with a non-lenient `SimpleDateFormat("dd.MM.yyyy")`, and on a `ParseException` it logs "Неверная дата close.period.date" and returns null.

I want `TimeUtils.parseDate(value, "dd.MM.yyyy")` to cover all of that. It probably returns null for blank or unparseable input. To keep the log, I log only when the result is null and `Utils.notBlankString(value)` is true, so a blank setting stays silent as before. Three points about `parseDate` still need a look: whether it trims, whether it is strict, and whether it tolerates null. If it is lenient, a value like 32.01.2020 would be accepted where the old code rejected it.

The period check currently builds a border at `closeDate` plus one day and allows `oldDate` or `newDate` only when it is not before that border. Because the parsed close date is at midnight, this means the date's day is strictly after the close day. `TimeUtils.dateBefore(closeDate, date)` should express exactly that if it compares by calendar day. I need to confirm that before switching, because a time-of-day comparison would let any date later on the close day itself through. The null handling for old and new dates stays the same. The imports for `SimpleDateFormat`, `ParseException` and `Calendar` go away. Tests should cover these cases:
- A blank setting returns null with no log.
- Garbage is logged and returns null.
- A date at 23:59 on the close day is rejected.
- Midnight of the next day is accepted.